The preference lookups in Score and GmPlay open their files with a bare literal 0 for the mode, which hides the intent. Readers have to know that 0 means private access. Every `getSharedPreferences` call should state its mode by name, with stored data and behaviour unchanged.

Score's save method writes "topscore" to the "data" preferences, but only when `Map.heigth` is greater than `readGame()`. `readGame` reads the same key from the same file, with 0 as the default. GmPlay's `loadGame` and `saveGame` do the same with the "MONEY" file. Every one of these calls passes the raw integer 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so using the named constant changes nothing at runtime. The files, keys and defaults stay exactly as they are, and existing saved scores and coin counts still load.

I'll import `android.content.Context` in Score and write `Context.MODE_PRIVATE` in both of its calls. I'll also check that GmPlay already has the `Context` import, and then search the rest of the project for other literal modes. Since behaviour doesn't change, the only test worth having is a round trip: a saved top score and coin count should read back unchanged.